In the price series list, tapping the expand or collapse arrow on a single-brand store row opens or closes that store's details. The nested list that contains the row does not change height, so expanded content is clipped and collapsed rows leave empty space. The correct height appears only after the outer row is bound again. The nested list should resize as soon as the arrow is tapped.

In the inner adapter's bind for a store row, the bottomArrow and upArrow click listeners toggle the ZShopItem's open flag and call notifyItemChanged on the position captured at bind time. That rebinds only the row. The existing comment says plainly that the height set by updateListHeight is recomputed only when the outer row binds again. The nested RecyclerView's height is probably fixed from the item states at that moment, so changing one row's open state leaves a stale height until some later outer rebind.

The smallest fix is to call updateListHeight right after notifyItemChanged in both listeners, passing the RecyclerView that holds this row and the same prices list. I can get that RecyclerView from shopHolder.itemView.getParent(), which means shopHolder has to become final so the anonymous listeners can capture it. The alternative is notifying the outer adapter to rebind the whole group, but that rebuilds more than needed and may reset scroll. One risk is that getParent() returns null or something other than a RecyclerView if the view is detached when tapped. A user can hardly tap a detached view, but I still need to check how updateListHeight handles a null argument. A test should expand and then collapse a store and assert that the nested list's height changes each time, with no outer rebind.